The login view model does not line up with the screens that use it. Its accessors for the typed email and password are named as if they held error messages, so the email login layout's bindings and the new forgot‑password screen cannot reach the text fields by sensible names. Its LiveData updates go through a method named p, which is unclear, instead of the standard LiveData setter. The password show/hide state lives nowhere that survives rotation. The country lookup also calls a method that does not match the country service's current name. Login, the password‑reset request, and the country picker should work against these screens.

Today every LiveData write in LoginViewModel goes through a method called p: status, loginResult and otpResult all use it. What p does is unclear, and the public MutableLiveData API has setValue and postValue, not p. The generated email-login binding also uses p on the email and password holders. The order matters in the email OTP callback. It publishes Toggle(false) and then the result, and the comment there says observers should see the request end before its outcome. setValue delivers each value right away and in order. postValue would merge the two into one, so an observer would miss the Toggle(false). So I use setValue everywhere.

setValue only works on the main thread. That means the auth service callbacks, EmailOtpCallback, EmailLoginCallback, PhoneLoginCallback and OtpVerifyCallback, have to be called on the main thread. That still needs a look in the service code. If any of them runs on a background thread, it will fail at runtime, and I would switch that one to postValue and accept the merging.

Next, the names. getEmailError and getPhoneError do not return errors. The inverse binding listeners write the raw text of the name box and the email box into them. So a name like "phone error" holding an email address is misleading for anyone writing a new screen. I am renaming the public accessors to getEmail and getPassword, because those are the names the email-login layout and the forgot-password screen will bind to. I considered renaming the backing fields emailError and phoneError too. I leave them alone for now because the accessors are the only public part. The binding implementation has to change with this: it should extend the email-login binding, read from edtEmailAddress and edtPassword, look up the viewModel variable, and call getEmail, getPassword and setValue. Other layouts or Kotlin code that still call getEmailError or getPhoneError will stop compiling, so I need to search the project for them.

The forgot-password screen creates its own LoginViewModel. It fills getEmail from the "intent_email" extra only when savedInstanceState is null, so the text survives rotation without the extra overwriting what the user typed. It calls requestEmailOtp and watches getStatus. That works with the toggle-then-result order described above, as long as the screen handles Toggle(false) before the CommonBean result.

For the password eye icon, the show/hide state has to live somewhere that survives configuration changes. A plain boolean field in the ViewModel is enough. The view reads it when it is rebuilt, and nothing needs to observe changes to it, so LiveData would be more than needed. It starts as false, meaning hidden. It will not survive process death. That seems fine for a visibility toggle, but SavedStateHandle is the fallback if the app needs it.

fetchCountries should call getDeviceCountry on the country service instead of loadCountry. That method most likely returns the device's country through the same callback, but I need to check that it has the same signature.

Tests should check these things. A status observer receives Toggle(true), then Toggle(false), then the result, in that order, for an email OTP request. Both login paths publish Toggle(true) to loginResult before they call the service. verifyOtp writes only to otpResult. getEmail and getPassword return the same instance on every call, so two-way binding stays connected. passwordVisible is false by default and keeps whatever value is set. fetchCountries passes the caller's callback on unchanged.